Several click handlers that run a SQL statement against a local SQLite database fail every time. Each statement has a single `?` placeholder for `name`, but the call passes two bind values. Android's SQLite layer probably rejects this with an argument-count error, so the SELECT or DELETE never runs and the action crashes or does nothing. This affects many screens across the app. Every one of these statements should receive exactly as many bind values as it has placeholders, so that each click runs its query or delete as intended.

Each click handler in this file follows the same shape. It builds a SQLiteOpenHelper, gets a writable database and calls `execSQL` inside a try block whose finally closes the database and then the helper. Every statement filters with `WHERE name = ?`, so it has exactly one placeholder. The `String[]` passed with it has two literals. This holds for the SELECTs on `db1`, `db5` and `db13`, and for the DELETEs on `db2`, `db6`, `db7`, `db9` and `db14`.

The cause is the mismatch itself. Android's SQLite program binding is strict about argument counts, so a statement that needs one argument but gets two is most likely rejected with an IllegalArgumentException before anything reaches the database. The finally blocks still release the database and helper, as the comment near `db1` says. The exception then travels up into the click handler or the worker thread running it, so the action fails every time and not just in edge cases.

I see two ways to fix it. One is to widen the SQL to fit the arguments, for example by matching either name. The other is to trim the arguments to fit the SQL. I am trimming, and I keep the first value in each array. The SQL text says `name = ?`, a single equality match. The comments elsewhere describe these statements as acting on rows whose name matches one value, for example that the DELETE removes every row with that name. Rewriting each statement to match two names would change what each query means across the app based only on an array that has probably been wrong all along. Keeping the statement text unchanged and dropping the extra value restores the behaviour the SQL already describes. Table names, helper setup and close ordering all stay the same.

The same two-values-for-one-placeholder pattern appears in many other activities: the navigation, menu, launcher and main activities all have SELECT and DELETE calls with the identical defect. They need the same correction in the same direction, keeping the first value, so that behaviour stays consistent. One of them builds its SQL with `String.format` to insert the table name. The placeholder count is still one there, so the same fix applies. I still need to sweep the rest of the project for any remaining `execSQL` or query call whose bind array length does not match its `?` count.

For edge cases, the remaining value is always a plain non-null string literal, so binding it cannot fail on nullness. A DELETE that matches no rows simply affects nothing, which is fine. Some calls run on a background thread or executor, near the `ex1`, `ex4` and `ex6` shutdowns. There the exception may have been swallowed or logged instead of crashing, so the failure may have been less visible, but the fix is the same.

A test should confirm that each affected handler runs its statement without throwing. It should also check that the number of bind arguments equals the number of placeholders, which is one for every statement here. For the DELETE paths, a useful check is to seed the table with a row for the kept name and a row for the dropped name, run the handler, and assert that only rows matching the first value are gone. That pins down which value is now bound and confirms the query semantics did not widen.